When a value is typed in the negotiation field and the user goes straight to closing the item without confirming it first, the typed value is ignored. The item closes at the previous offer, and the negotiation the user just agreed is lost. Closing should ask for confirmation of the typed value, save it, and close the item at that price. An empty field should still close at the current offer. A failure to save should stop the close. Nearby flows should stay consistent: the preference-right winner should appear once in the queue, and suppliers should keep their EPP/ME status.

In labLink9MouseClicked the guard is backwards. It calls atualizaValorFinal(false) only when txtLance is empty. Its own comment says that path throws while reading the field and still returns true. So an empty field happens to close correctly. A typed value skips the save entirely, and closing goes ahead with the old offer. I'm flipping the condition so a non-empty field goes through atualizaValorFinal(false) first. A false return aborts the close. An empty field continues with the current offer. The comment needs rewording to match.

The save path catches SQLException, prints it and carries on, so a failed write looks like success and the item would close anyway. Rethrowing it as a RuntimeException makes the failure visible. I still need to check what catches it around the closing handler. While I'm in this flow, two more fixes. setFornecedorDireitoPreferencia puts the winner at index 0 and re-inserts the previous first at 1, but it never drops the winner's existing entry further down. That supplier would show up twice. So I remove entries after index 0 that share its id_fornecedor, iterating backwards so the indices stay valid. Then I reset linha_fornecedor to -1 so proximoFornecedor starts from the top of the rebuilt list. Both supplier loaders build FORNECEDOR without carrying epp_me. I'm assigning eppME there, which is probably read earlier in each loop; that needs a look.

The test should run a session and reach negotiation. It types 95 without confirming, clicks labLink9, answers the confirmation prompt, then confirms closing. Finally it asserts that the status-3 negotiation row holds the expected supplier at 95.0000.